When an arena's regeneration fails because its generator jar, its settings file or its schematics folder is missing, the error is logged, but the regen queue appears to stall. Arenas queued after it never get regenerated. A missing file should give its error message and then let the queue go on to the next arena, so that one misconfigured arena does not block the others.

In Arena's regen path, each of the three lookups logs a severe message and returns early when its target is absent. The messages are "Could not find generator …", "Could not find settings file …" and "Could not find schematics folder …". The arena is never taken out of plugin.regenQueue before that return. The queue probably waits on the head entry to finish, so a failed arena stays there forever and everything behind it stalls. The smallest fix is to remove `this` from regenQueue right before each of those three early returns. That matches how the arena would leave the queue after a normal finish. I prefer this to restructuring the method around a shared cleanup, because the other exit paths still need a look and should keep their current behaviour.

The test creates three arenas. A1 uses a missing generator named Nope, A2 a missing settings file named nope, and A3 a schematicsfolder set to nope in arenas.yml, followed by a reload. It regens all three in one go and ticks the server. It then asserts that all three error messages appear, which proves the queue got past A1 and A2. It also asserts that "Unloaded world" never shows, since no world should be touched when these checks fail.